Writing EXIF tags onto a JPEG currently throws away all of the image's existing EXIF data. Only the requested tags survive, so camera details, orientation, timestamps and similar fields are lost. The wanted outcome is that the requested tags are set or replaced while all other metadata already in the image is kept.

Right now `writeExif` always starts from an empty `TiffOutputSet`. It creates an EXIF directory, removes and re-adds each requested tag, and then has `ExifRewriter` write that set into the image. Because the set begins empty, whatever EXIF the JPEG already carried is replaced by only the tags in the map. That is the data loss. The fix is to build the output set from the image's own metadata. `Imaging.getMetadata(image)` gives back a `JpegImageMetadata` for JPEGs, and its `exif?.outputSet` is a modifiable copy of the current directories.

There are edge cases. The image may have no EXIF, so `exif` is null. The metadata may not be JPEG metadata. In either case I fall back to a fresh `TiffOutputSet`, which keeps today's behaviour. The existing remove-then-add per tag already replaces duplicates correctly. Parsing can throw, and the surrounding try probably already handles that, but I should check what it returns on failure. Tests should confirm two things: a pre-existing unrelated tag survives a write, and a tag that already exists is overwritten, not duplicated.